The theme list screen's activity uses local variable and parameter names that are meaningless or actively misleading, which makes the code hard to read and maintain. The popup row that shares the app is held in a variable called "settings". The inflated popup content is called "anchorLayout" even though it is not the anchor. The header typeface is "typeFace1" with no second one, and click handlers, the pager adapter constructor and the page-change callbacks use generic names like arg0 and paramView. Please give these descriptive names. Behaviour must stay exactly the same.

The activity sets up a header typeface, a settings button that opens a popup, the popup's click handlers, a fragment pager adapter, and the ViewPager page-change callbacks. It works, but the local names get in the way of understanding it. The worst one is in showSettingsPopup. The LinearLayout found by R.id.llSetting is stored as "settings", yet its click listener builds an ACTION_SEND intent from share_message and the package name. The comment above it already says this row shares the app. Anyone reading "settings.setOnClickListener" expects a settings screen, not a share sheet.

I am leaving the resource ID llSetting alone. Changing it means editing pop_window's layout XML and possibly other references, which goes beyond a readability pass on this file. Instead I rename the Java variable to "share" and keep the comment that explains the mismatch between the ID and what the row does. In the same method, the view inflated from R.layout.pop_window becomes the popup's content, not its anchor. The anchor is the keybSet view passed in from onCreate. So I rename "anchorLayout" to "popupView" and update every findViewById that hangs off it: llSetting, llRate, llMore and llprivacy.

The other names are smaller fixes. "typeFace1" implies a numbered series, but there is only the one typeface, loaded from myriad_pro_regular.ttf and applied to textHeader, so it becomes "typeFace". The anonymous OnClickListener parameters mix paramView and arg0; none of them reads the value, and I make them all "view". The ThemePagerAdapter constructor takes a FragmentManager named arg0, which becomes "fm" and is passed to super. The empty onPageScrolled and onPageScrollStateChanged overrides get the standard ViewPager parameter names: position, positionOffset, positionOffsetPixels, and state. That makes them easier to fill in later.

I also considered extracting the popup row handlers into named methods, or having the activity's own View.OnClickListener implementation handle them. The class already implements that interface. Either change would alter structure and risk behaviour drift, such as which view the dismiss logic closes. Pure renames keep every call identical. That includes the onClick in onCreate that calls showSettingsPopup with getApplicationContext() and keybSet. Since keybSet is captured by the anonymous class, it must stay effectively final. Renaming the anonymous class's onClick parameter does not affect that.

The renames need some care. Every local is scoped to its method or anonymous class, so no other file refers to them. I still check that "view" as a parameter name does not shadow anything the bodies use. The bodies reference settingsPopup, keybSet, getApplicationContext() and AnimeListThemeActivity.this, none of which is called view. Likewise "share" does not collide with another local in showSettingsPopup. The rename must also cover every use of each variable, or the file will not compile. For popupView that means setContentView and all four lookups, and for typeFace it means the setTypeface call.

Since behaviour should not change, the main check is that the project builds and the screen acts as before. A test should confirm that the header still uses the custom font and that the settings button still opens the popup. Each popup row should still do its current job. The share row launches a text/plain share chooser, rate calls AppLinks.rateApp, more calls AppLinks.showMoreApps, and privacy starts AnimeKittyPrivacyPolicyActivity, each dismissing settingsPopup as it does now. The pager should still page through themes with the empty scroll callbacks doing nothing.